The tab bar fragment that shows the token and ticket totals is written against member names that are unclear and do not match the Fragment, account manager and analytics APIs the app builds against. As a result the bar cannot be built or maintained alongside the rest of the UI. The bar should keep its behaviour: load account totals once, animate the counters, refresh tickets on a timer, and open the referral pop-up with a fade when the refer button is tapped. Its counters and labels should also be readable from outside so they can be checked.

Today the fragment extends a base class called `n` and overrides `K`, `L` and `U`. It reads its arguments through `h`, gets a context with `c0()`, resources with `B()` and the root view with `d0()`. It guards on `G`, `o()` and `l()`, and in the resume hook it sets `E = true` rather than calling a super method. None of these names says what it is, and each one maps onto a standard Fragment member. By their use they match onCreate, onCreateView, onResume, arguments, requireContext, resources, requireView, view, context and activity. I am rewriting the class against those names so it reads and links like the rest of the activity code. For the resume hook, calling super.onResume() is the correct replacement for setting the flag directly.

A few calls also point at APIs that do not line up with what the project uses now. The cached account data lives under `user` on the account manager, so that is what I read instead of `accountData`. The timer task should call `refreshTickets`, since ticket totals are what it keeps fresh. The tap feedback on the refer button goes through `playSound` with the same "tap" key. I still need to confirm that each of these exists with the signature I am assuming, and that `playSound` accepts a nullable context, because I pass `context` directly.

The refer button is the one place where the behaviour needs real thought. It currently assigns a new `HomeFragment()` to `adController` and builds a transaction through an unclearly named constructor and methods `f`, `b` and `i`. The intended screen is the referral pop-up, `ReferralFragment` in package app.ui. That class joins the build with the referral screens, after this bar. A direct constructor reference would tie this file to it at compile time, so I create it by name through the activity's `supportFragmentManager.fragmentFactory.instantiate` with the activity's class loader. Then I begin a transaction on that same manager, set the fade_in and fade_out animations, add the fragment to `main_activity_root`, and commit. This also matches MainActivity, whose modal show and dismiss transactions now use the same fade animations, so pop-ups enter and leave consistently. The one risk is that a wrong class name only fails at runtime, so a test needs to cover it.

I am making `ticketsLabel`, `tokensLabel`, `tokenCount` and `ticketCount` public. That lets code outside the class, and probably tests, read the displayed values without reflection. The remaining state stays private.

On edge cases, the lazy label lookup in `animateTickets` and `animateTokens` keeps its guard. `requireView()` is only reached when `view` is non-null, so it cannot throw there. The account load and layout computation stay behind `dataRequested`, so repeated resumes do nothing new. `RefreshTask` runs on a timer thread, checks `layout.context` and then calls `requireContext()`. The fragment could detach between those two calls, which would make `requireContext()` throw. That check-then-use pattern is carried over unchanged. The background threads post back through `activity?.runOnUiThread`, so a detached fragment simply skips the update.

A test should tap the refer button with an attached MainActivity and assert three things: `adController` is a ReferralFragment, it is added under `main_activity_root`, and the fade animations are used. It should also check that `tokenCount` starts at INITIAL_DELTA, and that `animateTickets(INITIAL_DELTA)` leaves `ticketCount` untouched. Finally, a resume before and after the account callback should request data only once, and the refresh task should call `refreshTickets` only while the fragment has a context.